The app reaches the Android main thread through several different scheduler wrappers, including UiSchedulers, MainScheduler and MainThreadSchedulers. That makes it hard to see where results are delivered, and it makes threading behaviour harder to keep consistent. The reading-session lifecycle callbacks should deliver on the standard RxJava Android main-thread scheduler, like the rest of the app.

AppLifecycleObserver records a session start timestamp in onStart and a session end timestamp in onStop, both through readingSessionRepository. Each call observes on UiSchedulers.main() before subscribing its callback: ActionCallback(15) for start and d_2 for end. Other classes are moving to AndroidSchedulers.mainThread() from rxjava3-android in place of their local main-scheduler wrappers. This observer is one more caller of the old helper. I'll replace the import and both observeOn calls so the completion handlers still run on the main thread, just through the library scheduler.

Timestamps are still taken with System.currentTimeMillis() when the event fires. The subscribers and the repository calls stay the same. I still need to check whether any other caller imports mainthread.UiSchedulers, and whether the rxjava3-android dependency is already on the classpath. A test should confirm that both callbacks are delivered on the main looper, which is easiest with a plugin-overridden main scheduler.